After a unit door code is changed from a device, reading the device's unit door code through the repository still returns the old PIN. The server has the new value, but the locally cached detail row is never refreshed, so the app shows a stale code until local data is cleared. Reading the code again after an update should return the new PIN, and the device jobs test should verify this through the app's normal read path.

The refresh in fetchDoorCodeDetails in DefaultDeviceRepository always refetches, and the result comes from the observed DB rows for the device. But saveCallResult hands the mapped DoorCodeDetail list to doorCodeDetailDao.insertAllMissing. Judging by the name, that only adds rows that are not already stored, so a detail whose PIN changed on the server never overwrites the existing row, and the LiveData keeps emitting the old PIN. My fix is to save each mapped detail with doorCodeDetailDao.upsert, so new rows are added and existing ones are rewritten. I need to check that upsert keys on the same identity that insertAllMissing uses, so it updates the row in place and does not create duplicates. I also need to check whether rows the server no longer returns should be removed, because neither method appears to handle that. The comment on the method should describe the new save behaviour.

The test currently works around the bug. It reads the stored PIN straight from AccessManagementService on a separate executor and looks for the "UNIT" entry, which skips the cache completely. I'll replace that with a second call to getUnitDoorCodeDetailForDevice. It will wait until a SUCCESS result carries non-null data with pin code "4321", then assert on it. This pins down the real user-facing path, and the DoorCodeDetailResponse, Executors and AccessManagementService imports become unused.